Several Robolectric test classes each keep their own private helper for opening a section from the main drawer, and the copies have drifted apart. One starts scanning at row 1, another treats rows as plain TextViews, and a third looks up a title view and idles the main looper afterwards. The news sync test has its own copy and also carries imports it no longer uses. All of these tests should open drawer sections the same way, so navigation behaves consistently and a fix to it only has to be made once.

Right now `NewsSyncTest` has a private `openMenu(PrincipalView, int)`. It walks the `left_drawer` ListView's adapter from index 1, inflates each row, reads the `row_title` TextView and clicks the row whose text matches the requested string. If nothing matches it throws an AssertionError. `ActivitiesTest` and `IncidenceTest` each hold a near copy that differs in small ways. `ActivitiesTest` starts at 0 and expects the row itself to be a TextView. `IncidenceTest` starts at 0, null-checks `row_title`, and calls `ShadowLooper.idleMainLooper()` after the click. These differences are accidents of copying, not intent, and they make it hard to tell which behaviour is correct.

I'm putting one `openMenu` on `StubServerRule`, next to the existing static `waitFor`, and pointing every test at it. I'm not picking one test's copy and importing it from there, because `StubServerRule` is already the shared home for these steps. A single version also has to work for every caller. It should probably scan from 0 so no row is skipped, and find the title whether the row is a TextView or contains `row_title`. It should probably idle the looper so the fragment transaction has run. That last point still needs checking against `newsShowWhatTheSyncBrought`, which already waits for the `NOVEDADES_TAG` fragment and its adapter count, so extra idling there should do no harm.

In this file, `ListAdapter`, `Modifier`, `Before` and `EPCTrackerServiceHelper` are already not referenced, helper or no helper, and should go from the imports. The other suites move their pull-to-refresh sync helper and their per-test singleton resets into the shared rule at the same time, so nothing in those tests should depend on their local copies. The existing tests pin the behaviour: each suite should still reach its section, find its fragment or list, and fail with a clear message when no row matches.